The health-record web screen no longer builds against the current version of our zhuxing frame library. The library has reorganised its packages and renamed some calls. This screen still imports the old activity-stack class and the old network utility location. It also uses the old network-type call and a logging call that is unclear and probably not part of the logger's API. Please move this screen onto the library's current API without changing behaviour: same offline toast, same closing of every open instance on the JavaScript back actions, and same title logging.

Today the activity leans on three framework points. It imports ActivityStack from the frame's app package and NetworkUtils from its util package. It calls NetworkUtils.getNetworkType(this) after starting the load and treats an empty result as offline, which only shows a toast. In the JavaScript back handler, cases 1 and 2 call finish() and then ActivityStack.getInstance().finishActivity(HtmlHealthRecordActivity.class), which closes every instance of this screen. The title callbacks log through Logger.c, a method name that is unclear and probably not a real logger level. The sibling web activities are being moved to the same new names, so this screen has to follow or the build breaks.

The fix is a straight rename, not a rewrite. ActivityStack becomes AppActivityManager from the frame's manager package, with the same getInstance().finishActivity(Class) shape. NetworkUtils now comes from the utils package, and the call becomes getNetworkTypeName. Both log lines become Logger.d and keep their text and arguments. I could replace the network check with a plain connectivity boolean, but the other activities keep the empty-string check with getNetworkTypeName, so I match them. That way the offline rule stays the same everywhere.

The edge case that matters is getNetworkTypeName. I still need to confirm that it returns an empty string or null when there is no connection, because the TextUtils.isEmpty check and its comment rely on that. I also want to confirm that AppActivityManager.finishActivity(Class) still closes all instances of the class, not just the top one, since the comment promises that. A test should cover three things. First, with no network, the toast appears but the load still starts. Second, the JavaScript back actions 1 and 2 still post their EventBus message and leave no instance of the screen open. Third, the title still updates from onReceivedTitle and setTitle.